When an alarm notification is posted, the follow-up "wr-alarm-intent" broadcast, sent three seconds later, fires from a background timer thread. Nothing keeps the receiver alive until it goes out. It should be sent from the main thread, reliably, and be testable without real sleeps.

Right now AlarmReceiver, when notifications are enabled, posts the notification and then starts a fresh java.util.Timer that runs AlarmTimerTask after 3000 ms. That task runs on the Timer's own thread. onReceive has already returned by then, so the system is free to treat the receiver as finished before the broadcast is sent. Each Timer also leaves a thread behind. The tests have to poll with Thread.sleep against wall-clock time, and the negative case simply sleeps 3.5 seconds.

I'll call goAsync() to keep the receiver's result pending. Then I'll post to a Handler on the main Looper with the same 3000 ms delay, call AlarmTimerTask.run() directly, and finish the pending result afterwards. I'm keeping AlarmTimerTask's class shape and calling run() myself, which is simpler than reworking it. Its doc comment has to say it now runs on the main thread. PendingResult can be null when onReceive is called directly, as the tests do, so I'll call finish() through a null-safe call. PlayerService's stop timer is moved to a main-thread Handler in the same way.

The tests should use Robolectric's shadow main looper. They check that nothing is broadcast at 2900 ms and exactly one broadcast, with notification-id 7020, arrives at 3000 ms. When notifications are disabled, nothing should arrive even after 3500 ms.